Several screens load thumbnails through Picasso, which gets its context from a content provider that Robolectric does not start. Every test that shows images has to start that provider by hand, or the screens fail. Image loading should work in tests without that setup.

Right now this recent-files test deletes the WhatsApp folders and then calls Robolectric.setupContentProvider for PicassoProvider under the "com.app.filemanager.com.squareup.picasso" authority. Only then does it create old.jpg, new.jpg and clip.mp4 under DCIM/Camera. The same line is repeated in FolderDetailsActivityTest, HomeFragmentTest and CategoryListsTest, and inside TestMediaStore.install. BillingListActivityTest sets a Picasso singleton instead and also pins a plain Application. The cause is that image loading depends on a library detail the test runner does not copy. I could move the setup into one shared helper, but that still ties every test to Picasso's startup.

Once the app's image loading no longer needs that provider, I can drop the setup line and the PicassoProvider import here, and the same goes for the other tests and TestMediaStore. The test should still check the recent photos and the video from its own assertions. That shows the fragment renders its thumbnails without any Picasso setup.